The personalised landing page test only checks that a tapped item opens a blog web view whose address begins with the item's relative URL. That check is too loose. It would pass even if the app built the address wrongly, for example without the web base or without the tracking parameter. The test should fix the expected address exactly: the configured web base, then the item's relative URL, then the mobile-app request source. A regression in URL building should then fail the test.

Right now the test follows the personalised landing page link to the offers page and checks the widgets' texts. It then taps the first item of the first widget and asserts only that a BlogWebViewActivity opens and that its blogWebUrl extra startsWith the item's urlManager url. Since that url is relative, a startsWith check really says the app passed the relative path along roughly as is. It cannot tell whether the app prefixes the configured web base or appends the request source. The stub backend's configuration holds a webUrl the app probably reads at start, but the test never sets it, so the base is whatever default the stub has.

I'll set the "app" configuration's "webUrl" on the server state before starting the app, using an example store address. Then I'll assert equality with that base, a slash, the relative url, and "?request_source=mobile_app". Pinning the base myself keeps the test independent of the stub's defaults. The value has to be in place before the splash runs, because the start probably saves configuration at that point. I'll also expand the comment to say the item opens on the configured web base. Other tests are moving to backend-driven configuration the same way, so this fits that direction.